The cart code and the screens that react to it use names that say nothing about what they carry. The selected cart group type lives in a runtime flag called `lastResult`. The cart item count lives in one called `retryCount`. The events for "cart count changed", "product added to cart" and "product removed from cart" are `ConfigValueHolder`, `IndexHolder` and `RankHolder`, and their payload accessors are `getIndex()` and `getRank()`. The home search background event is `TextHolder`. These names mislead anyone reading or changing the cart flow. They should be replaced with names that describe their meaning, and behaviour must stay exactly the same.

The cart fragment keeps its selection in `RuntimeFlags.lastResult`. It holds the `getType()` of the chosen cart group, and -1 means nothing is chosen. On the first non-empty load, the logged-in and local paths both set it to the first group's type. `updateCartCount` uses it to decide which group's total to redraw. The checkout click bails out while it is -1 and otherwise passes it to `CheckoutActivity.start`. Deleting or moving the last line of the selected group resets it to -1, and so do country change, user invalidation, logout and payment success. None of that has anything to do with a "last result".

The events are just as misleading. `ConfigValueHolder` is posted with the cart item count. `IndexHolder` is posted by the product list when a product is added, and subscribers read a product id out of `getIndex()`. `RankHolder` is posted from the cart's delete paths with a product id, and handlers read it through `getRank()`. `TextHolder` carries the home tab's search background. The product list badge reads `RuntimeFlags.retryCount`, which is really the cart count; the code that writes it probably subscribes to the count event somewhere else. The cause is purely naming. These classes and fields were likely generic holders that got reused, and every reader now has to learn what they mean from comments like "The RankHolder event carries the product id of the removed entry."

I want to rename the things themselves rather than add more explanatory comments. Comments are already doing this job and they drift. Another option is to keep the old classes and add new ones alongside them. That would split subscribers between two types. EventBus dispatches by event class, so a handler registered on the old type would silently miss posts of the new one. A full rename keeps one type per meaning. `lastResult` becomes `selectedCartType`, `retryCount` becomes `cartCount`, and the events become `CartCountHolder`, `CartAddedHolder`, `CartRemovedHolder` and `SearchIconHolder`. Both payload accessors become `getProductId()`.

Because EventBus pairs posters and subscribers only by type, every poster and every `@Subscribe` method has to move together. Once the old classes are gone, the compiler catches missed references. That covers the cart fragment, the product list activity, the home area fragment and the sale special fragment, plus further files that probably reference these classes and flags and still need checking. If the project generates an EventBus subscriber index, it has to be rebuilt. Keep rules for subscriber methods deserve a look too, in case they name classes rather than the annotation. I keep every condition byte for byte: the -1 sentinel, the `size() == 1` check before a reset, the "selected type, not list index" argument to checkout, and the handlers that set `iscart` to "0" on add and "1" on remove.

The edge cases are the ones that already exist, and they must not move. A delete where `type` indexes into `cartDataList` and the selected group has one line left clears the selection. A country change, logout, user invalidation or payment success clears it as well. The home handler stops at the first matching id, while the sale and product list handlers mark every matching row. Local-cart removal posts the cart bean's product id. Server removal posts the trade info id and only when trade info is present.

A test should pin the behaviour, not the names. Adding a product from the list should flip `iscart` to "0" on every matching row there and on the first matching row on home. Removing it from the cart should flip it back to "1". The badge should show the count after any cart change and hide at zero. The first load should select the first group's type, and checkout should receive that type. Removing the last line of the selected group, or logging out, should reset the selection to -1.